Two problems in the file log appender. Concurrent log calls can append lines and update the size counter while the write buffer is being swapped out, so entries may land in the wrong buffer or the counts can drift. Separately, if flushing the app-specific file writer throws, the writer is never closed and the file handle leaks. Writes should stay consistent under concurrent logging, and the writer should always be released.

Right now the append path reads `this.writeBuffer` into a local, adds the formatted string to its `lines`, and bumps its `size` by the string length, all without a lock. If another thread swaps `writeBuffer` between the read and the two updates, the line can end up in a buffer that is already being flushed, or `lines` and `size` can disagree. I'll wrap those steps in `synchronized (this)`. I'm assuming the buffer swap already happens under the same monitor; that still needs a look, because if it doesn't, the lock buys nothing. The later re-read of `this.writeBuffer` for the bufferSize check stays outside the lock. It only decides whether to request a flush, so a slightly stale read there is probably harmless.

In `closeAppSpecificFileWriter`, `flush()` followed by `close()` skips the close whenever flush throws. I'll put the close in a finally block so it always runs. Any IOException still reaches the existing catch, which logs it. A test should make `flush()` throw and check that `close()` is still called, and should log from several threads while swaps happen and confirm no line is lost and the sizes match.